The card rows on the card-selection screen are drawn by a renderer that does not fit the delegate base the other card-list delegate uses. It expects a different inflater field and binding type, reads the card model's fields directly, and wires its click through an unclear helper built from a bare number. Each card row should render as it does today: colour, status icon, title, plural count, logo and bonuses. Tapping a row should plainly tell the click handler which card was tapped, including after the row is recycled, so the list keeps working.

Right now `CardItemRenderer` extends `BaseRenderer`. It passes `CardSelectionInflater.instance` to the base, overrides `itemId` and binds against `r3.a_2`. In `bind` it casts the binding to `CardSelectionViewHolder` and reads `BankCard` fields directly: `backgroundColor`, `name`, `numberResId`, `enabled`, `cardsCount`, `number`, `statusImage`, `title`, `pluralsResId`, `cardLogo` and `precalculatedBonuses`. The click listener is `new com.mbridge.msdk.config.dynamic.baseview.cusview.a_2(13, this, card)`. What that does is unclear. It is probably a shared click class that switches on the 13 and forwards to `clickHandler`, but nothing in this file says so.

The cause is that the neighbouring code is moving to one delegate shape. `CardListDelegate` is moving onto the same base, passes `CardSelectionInflater.INSTANCE`, binds against `androidx.viewbinding.ViewBinding`, and is replacing its use of the same numbered click class, there built with 11, with a lambda that starts the animation. The view model now builds a header plus one `BankCard` per tool for the list. This renderer has to line up with that. It should extend the same base, take the same inflater constant, override `getItemId`, and bind against `androidx.viewbinding.ViewBinding`. It should read the card through its getters, using `isEnabled` for the boolean.

For the click, I use a lambda that calls `clickHandler.onCardClick(card)`. I could keep the numbered helper and only rename the call, but then the meaning of 13 stays hidden and the renderer depends on an unrelated shared class. The lambda captures the card being bound. Rebinding replaces the listener, so a recycled row reports the card it now shows. I keep `setClickable(true)` and `setFocusable(true)` before setting the listener. I should confirm that `ClickHandler` has, or gets, an `onCardClick(BankCard)` method.

Behaviour I keep as it is: `getItemId` still returns `card.hashCode()`. The background colour is still resolved through `resources.getColor(id, null)` without a theme. A null `cardsCount` still counts as 0 for the plural, and a null `precalculatedBonuses` still shows as 0, passed along with `showBonuses`. Before this works I also need to check a few things. `BankCard` must expose every getter I call. The new base must declare `getItemId` and `bind` with these signatures. The cast from `androidx.viewbinding.ViewBinding` to `CardSelectionViewHolder` must hold, even though that holder's declared interface is also being changed elsewhere, and I still need to check that.

A test should bind a card whose `cardsCount` is null and check that the description uses quantity 0. It should check that a card with 3 cards gets `getQuantityString(id, 3, 3)`, and that null bonuses reach the bonus view as 0. It should click the container and assert that `onCardClick` receives exactly the bound card. Then it should rebind the same holder to a second card and assert that a click now reports the second card. Last, it should check that `getItemId` equals the card's hash code.